The page-stack hooks are named onShow and onHide, but they actually save a page's state when it gets covered and bring it back when the page returns. This makes callers and overriders easy to misread. Going back to a list page also loses its selection. The hooks need names that say what they do, and the saved selection should come back.

In PageHandler, onShow copies an unnamed widget's children and records the selected child index, or -1 when nothing is selected. onHide puts the saved children back or reloads a named widget. BackwardManager calls onShow on the current top page, probably just before another page goes on. It calls onHide on the new top in pop and on the top in peek. So the names read backwards. I am renaming them to snapshot and restore everywhere, including the comments in BackwardManager. I prefer this to swapping the call sites, because the bodies are correct and only the names mislead. While in ListWidget's restore I found that it calls clear() on the saved grid item, which throws away the selection it just saved. It should call select().

A rename in Java quietly breaks overrides. Any other PageHandler subclass that still defines onShow or onHide would stop overriding and fall back to the base behaviour, so every subclass still needs checking. For ListWidget, selectedIndex2 of -1 skips the selection step, and the saved index has to still exist in the grid. A test should push a list page with a selected item, push another page, then pop. It should check that the same item is selected again and that the layout flags and list listener are back in place.